The date list adapter keeps its two cached text colours in public fields named `colos` and `Scolos`. These read like typos and do not say which colour is for the selected row and which is for the others. Give them clear names, and keep the rendering exactly as it is today.

Right now the holder's inflate step loads R.color.text_main into `colos` and R.color.text_blue into `Scolos`. It does this only while `colos` is still 0, so every holder shares the cached values. The bind step then gives the row whose position equals `Select_Date` the `Scolos` colour and every other row `colos`. Nothing is broken. The problem is that the names hide what each field means, and the rest of this cleanup pass fixes misspellings like `tome`, `forece` and `parameer` in the same way. I'll rename them to `normalColor` and `selectedColor`. I'm keeping the lazy load and the 0-as-unloaded sentinel as they are, because changing that logic is outside a rename.

Both fields are public, so I still need to search the project for any outside code that reads or sets `colos` or `Scolos`. Anything that does must be updated or it will stop compiling. Behaviour should not change: the row whose position equals `Select_Date` still gets text_blue and every other row gets text_main. A simple render check comparing the two cases is enough.